Some call sites in the category UI code use fully qualified names inline, such as androidx.compose.runtime.remember in CategoryChip. These long names make the code noisier than the rest of the file. The calls should read like ordinary imported calls, with no change in behaviour.

CategoryChip builds its onClick lambda with a fully qualified call to androidx.compose.runtime.remember. The call is keyed on selected and onSelectedChange, so the lambda is rebuilt whenever either one changes. The file already imports Composable from androidx.compose.runtime, so the full path is just clutter. The fix is to import remember and call it by its short name. I keep the keys and the lambda body exactly as they are, so recomposition behaves the same. The existing comment about stale captures of selected still applies unchanged. The name-tint helper has the same issue with kotlin.math.abs inside categoryTint, so I import abs there too and leave the hashing and modulo logic alone.

I need to check that the new remember import does not collide with another remember in the file; it probably does not. No new tests are needed. Any existing test that checks the toggled value CategoryChip reports, or the stable tint chosen for a name, should still pass without changes.